The practice-finish feed card has two display problems. Liking a feed whose like list is null can crash. A recycled homework card whose data fails to parse keeps the previous item's title, image and click action. The like should always complete, and a card with bad data should show empty and not respond to taps.

In the like-success callback I set `entity.setIsLike(1)` and build a `CommentModel` for the current user. I then call `entity.getLikeList().add(...)` with no check, so a feed with no like list probably throws there, and `notifydataChanged()` never runs. The smallest fix is to add to the list only when it is non-null and to refresh regardless. Creating a new list instead is an option, but I'd have to confirm the entity has a setter for it. Skipping the append keeps the change local, and `isLike` is still set.

The homework binding fills the card only inside the try block. When `new JSONObject(feedEntity.getData())` throws, the recycled view keeps the old item's `homeworkNameTv` text, `homeworkIconIv` image and the `homeWorkLayout` listener, so a tap opens the wrong homework. I'll reset all three before the try, using the empty `title`/`posterUrl` defaults and a null listener. Tests should cover two cases. First, rebinding a holder with malformed data leaves an empty card with no click action. Second, liking with a null like list doesn't crash and still notifies the fragment.